The order-detail reminder screen has several reliability problems. The position field shows the unit name instead of the order's actual position. When a network request fails or the server answers with a non-OK status, nothing tells the user, and the screen just sits there. After an order is confirmed and the user is taken to the confirmation screen, the loading dialog is left open. Users should see the correct position, get a clear "no connection" warning on failures, and never be left with a stale loading dialog.

When the detail JSON is parsed, setPosition is fed job2.getString("unitName"). That is a copy-paste slip, and it makes position always mirror the unit name. The key should be "position". In the two background-thread requests, the first posts -1 and the second posts RESULT_REMIND. Each one only handles the success status branch. Any other status falls through silently, and an exception is only printed. So the user gets no feedback and may be stuck behind a loading state.

I'll add a small helper that posts a Runnable to handler and calls ToastUtils.showWarnToast(R.string.no_connect). The toast has to run on the UI thread, and these calls happen inside new Thread bodies, so the helper goes through handler.post rather than showing the toast directly. Both the non-OK else branch and the catch call it. For the first request I also add a finally block that calls httpClient.getConnectionManager().shutdown(), so the client's connections are released whether the request succeeds or fails. I'm leaving the second request's client alone for now; it probably deserves the same cleanup, and that still needs a look.

In the handler path that starts OrderDetailSureAcitivity and then calls finish(), I dismiss LoadingDialogUtil after startActivity and before finish(), so the dialog doesn't outlive the activity. The goRemindMaster branch is unchanged. Tests should check three things: the position field comes from "position", a non-200 response or a thrown exception produces the no-connect toast on the main thread, and the loading dialog is gone after navigating to the confirmation screen.